The personal-center screen can get stuck reloading forever. When any step of its data load (order counts, activity info, or the first goods page) fails with the message "401", the whole load starts again from the beginning. If the server keeps answering "401", the page loops indefinitely: it never draws the list, keeps flashing the loading dialog, and keeps firing requests. The one retry after a token refresh should still happen. After that, a repeated "401" should behave like any other failure, so the chain moves on and the list is drawn with whatever data was fetched.

Right now `loadData` just calls `getOrderCount`. Each `onFailure` in the three steps checks `msg.equals("401")` and calls `loadData(context)` again, and otherwise continues to the next step: `getMineActivity`, then `getFavouritesGoods`, then `addAdapterData`. The comment in the order-count failure handler says so plainly: each further 401 restarts the chain again. Nothing bounds this. A server that keeps refusing the token produces an endless request loop, and the list is never built.

I want exactly one restart per load. I'll add a boolean field on the view model that records whether this load has already restarted after a 401, and reset it at the start of `loadData`. Each failure handler then restarts only when the message is "401" and the flag is still false. It sets the flag first and then restarts. Otherwise it falls through to the next step as it does for any other error. The restart has to call `getOrderCount` directly rather than `loadData`, because `loadData` resets the flag, and calling it would bring back the unbounded loop.

I considered a counter or a retry limit, but the intent is a single retry after the token is refreshed, and a boolean says that more clearly. The flag covers the whole load, not each step. So if order counts hit a 401 once and activity info then hits a 401 during the restarted chain, the second one moves on instead of restarting again. That is the point. A fresh `loadData`, for example from pull-to-refresh, gets its own single retry. Other entry points, such as paging with `mNextPage`, probably don't go through these handlers, but that still needs a look. The class-level and `loadData` comments should be updated to describe the new rule.

A test should fake a server that always returns "401". It should check that `getOrderCount` runs exactly twice and that `addAdapterData` is eventually reached. It should also check that a single 401 followed by successes gives a normal full load, and that calling `loadData` again after a load that used up its retry allows one more restart.